The listener behind the previous button on the preview onboarding screen carries a name that says it moves the pager forward, while its documented behaviour steps the pager back one page. The name should say what the class does, so that readers and future edits are not misled.

In PreviewActivity, the previous button gets a PagerNextClickListener wrapping the viewPager. The class's own documentation says it steps back one page, from 1 to 0 and from 2 to 1, and does nothing on page 0 or any other page. So the behaviour fits the button, and the problem is only the name. It reads as a forward action, and it sits next to OnboardingNextListener, which the next button really uses. That invites someone to "fix" the wiring or to reuse the class for forward navigation. Renaming the class to PagerPreviousClickListener fixes this at the source. Adding a comment at the call site would leave the misleading name everywhere else.

The rename touches the class declaration, its constructor, the import and the construction in PreviewActivity. Any other references in the project still need a look so that none keep the old name. The behaviour does not change, so no new test is needed beyond the existing build. A test would pin down that a click moves page 1 to 0 and 2 to 1 and leaves page 0 where it is.